The family video room's tourist broadcast view has fallen out of step with the video broadcast base classes it extends, so it no longer compiles. It still uses older names for the seat view, background image, seat list, role string, video process, engine callback and "starting" guard. It overrides seat hooks by names the base no longer declares, and it marks several methods as overrides when the base has no such methods. The family video room should build again and keep its current behaviour: host-seat restriction, per-type seat layouts, and the local camera preview lifecycle.

This subclass of VideoTouristBroadcastView builds its own layout. It swaps in a seat view per room type (5, 4, 3, or the family default) and blocks non-owners from taking an empty host seat at index 0 unless the role string is "2". It also manages a local camera preview through a video process held on the view. Every one of these paths reaches into inherited state and hooks by name. Those names no longer match the base. VideoLiveBroadcastBaseView now keeps the seat list as seatList and the seat view as allTouristSeatView. VideoTouristBroadcastView overrides onSeatUpdated and uses videoProcess in its stopPreview. SeatPermissionCallback reads the role from selfRole. So references to seatView, seats, roomMode, rtcProcess and setSeat fail to resolve.

The fix is to follow the base's vocabulary, not to reintroduce the old fields in the subclass. Shadowing fields like seatList or allTouristSeatView would split state. The base's new refreshSeat walks seatList and redraws through allTouristSeatView, and that must see the same seat view that setRoomStyle just attached. So I rename throughout: backgroundView becomes bgImage, joining becomes starting, rtcCallback becomes chatRoomListener, and onSeatShown becomes onSeatReady. For those four I expect matching members in the base, but I still need to confirm each one exists there with a compatible type and visibility. The host-seat guard in setSeat moves to onSeatUpdated, with the same condition and the same fallthrough to super.

Several methods carry @Override but have no counterpart in the base: setRoomStyle, initLocalPreviews, onSeatReleased, enterRoom, onRoleChanged, startRtc and leaveRtc. VideoAnchorLiveBroadcastView also drops @Override from its own onRoleChanged, which points to the same situation. I keep these as ordinary methods and drop the annotation. I don't add abstract declarations to the base just to satisfy the annotation. onSeatReleased is empty, so I need to check whether anything still calls it. If nothing does, it is harmless but dead. The same question applies to onRoleChanged and startRtc, since whoever used to dispatch them through the base type would now need the concrete type.

The behaviour must stay exactly as it is. setRoomStyle still removes the old seat view before adding the new one. It still places the view below R.id.ff_top and re-registers the item click listener. startLocalPreview is synchronized, returns early while starting is set, and does nothing once a video process exists. It attaches the layout listener to the current seat view and binds the preview to the seat keyed by the Android id. enterRoom hands the process to ChatRoomManager and clears the local reference. initLocalPreviews picks it up again and registers the engine callback after binding. leaveRtc stops the preview before dropping the process. The base's stopPreview pauses video and destroys videoProcess, so the reference must be cleared only after that call.

For edge cases: the host-seat check indexes seatList at 0, so it assumes the list is populated before a seat update arrives, just as before. Also, onRoleChanged pushes seatList into a freshly created seat view, which must happen after setRoomStyle replaces it.

A test should pin down several things. It should check the seat view class and top margin for each of types 5, 4, 3 and some other value. It should check that a non-owner hitting an empty index 0 gets the "仅房间管理员才可上主持麦" message while role "2" passes through to super. It should check that a second startLocalPreview during start is ignored. Finally, it should check that enterRoom followed by initLocalPreviews reattaches the stored preview.